The job listing endpoint no longer compiles against the updated core service client API. That API now returns the job list as a data handler instead of a raw byte array. The endpoint has to keep delivering the gzipped job data to web clients as it does now, using the new return type.

Today getJobs in JobResource reads an int parameter and calls getScanClientApi().getJobs(parameter). It stores the result in a byte[] and passes it to setGZipDataHandlerAsReturnObject. The regenerated client API now hands back a DataHandler for getJobs, so the local variable no longer matches. The fix I want is the smallest one: declare the result as javax.activation.DataHandler and add the import. The setter's name suggests it is meant for data handlers, so I plan to pass the handler straight through rather than reading it into bytes first. I still need to confirm its signature accepts DataHandler.

The same regeneration touches other resources. For example, generateDbId in DbExecResource now yields a long instead of an int. Any other caller of the changed API methods needs the same review. A test should call the job endpoint and check that the gzipped response body holds the job data the core service returned. Wrapped failures should still surface as ScanServerException.